In the combined rewards list, spin-a-wheel history rows that have a coupon expiry date never show that "valid till" date. The text is built and then thrown away. Separately, because rows are recycled across deal types, a row can briefly or permanently show the image left over from a different record. Expiry dates should appear, and each row should show only its own image.

In onBindViewHolder, the dealType 3 branch builds a StringBuilder from R.string.validtill when spinAWheelHistory.couponExpiryDate is non-null. It then calls Constants.getRequiredTimeFormat as a separate statement. Neither result is assigned to anything, so tv_use never receives the expiry text. I'll join the two into one value: the label, a space, then the date converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy". I'll put that in holder.tv_use.text and set tv_use visible. Other branches may hide tv_use, and a recycled holder may come in with it hidden, so setting the text alone isn't enough.

For the image, holders are reused across the three dealTypes, and iv_image keeps whatever was loaded last. If a Glide request from an earlier binding is still in flight, it can land after the new row binds. So at the top of onBindViewHolder I'll call Glide.with(mContext).clear(holder.iv_image) and null the drawable, before any branch runs. Clearing per branch would be easy to miss in one of them.

Still to check is whether any other branch or path leaves tv_use visible with stale text when the expiry date is null. A test should confirm that a dealType 3 item with an expiry shows "valid till" followed by the formatted date. It should also confirm that a row rebound to a different record shows no earlier image.